The order listing view model has fallen out of step with its parent order-detail view model. It still calls the parent's old order-history flag check and overrides the delivery-days method under its old name. As a result it probably no longer builds, and the delivery-days override may never run. It should follow the parent's current names again.

Two places in OrderListingViewModel still use old parent names. When it builds the BaseObserver for the order list, it calls the static OrderDetailViewModel.shouldFetchOrderHistory() to choose between orderRepository::fetchOrderHistory and this::fetchPagedOrders. It also marks fetchDeliveryDays(Order) with @Override. The parent probably now offers isConfigEnabled() and loadDeliveryDays(Order) instead, so I need to check the parent. If that holds, the static call does not resolve, and the @Override fails to compile because it no longer matches a parent method. I will rename both uses in this class rather than keep an alias in the parent, because the parent is the one owning these names.

Only the names change. The ternary, the loading/error posting and the deliveryDaysLiveData.setValue(Response.loading()) body stay the same. I still need to find any other callers of fetchDeliveryDays on this class, such as fragments or tests, and update them. A test should check that with the flag on the observer uses fetchOrderHistory, and with it off it uses fetchPagedOrders. It should also check that calling loadDeliveryDays on the listing model emits loading first.